The constants in AccessibilityNodeHelper use types with meaningless names: r40, s20 and qb5. Anyone reading the priorities, the view class names or the default action cannot tell what kind of value each one is. Give these types descriptive names so the helper is readable and maintainable, without changing any constant's value.

AccessibilityNodeHelper declares static constants of three types with unclear names. r40 is built from the integers 0, 1 and 2 and backs DEFAULT_PRIORITY, LOW_PRIORITY and TOP_PRIORITY. s20 wraps the Android class names for ListView, RadioGroup and MenuItem. qb5 wraps the integer 21 for DEFAULT_ACTION. The constant names already say what each type means, so I will name the types to match: Priority, ViewClassName and AccessibilityAction. The constructor arguments stay exactly as they are, so behaviour does not change.

This is a type rename rather than a set of local aliases, so the classes themselves must be renamed, which probably also means renaming their files. Every other reference to r40, s20 and qb5 across the project needs updating too, including any code that reads these constants by type. I still need to check the class bodies for accessors or toString output that depend on the old names. A compile of the whole project is the main test. A small check that the constants keep their values (0, 1, 2, the three class strings, and 21) would confirm nothing shifted.